The Robolectric test classes for the admin app each reach into the activity's fragment manager to get the root NavController. AuthJobsTest and NormsJobTest also repeat the same sign-in steps: launch, type credentials, tap sign in, wait for the overview. Every test file carries its own small copy of this setup under a different name, which is noisy and drifts over time. The tests should share one way to reach the root navigation and one way to get a signed-in activity, so each test reads as its scenario only.

Right now AuthJobsTest defines a private destination() extension that casts the fragment found at R.id.navHost to NavHostFragment and reads its navController's current destination. It also has a private signedInActivity helper that launches, calls signIn, and waits for adminOverviewFragment. OverviewJobsTest has its own nav property built the same way. ReferenceJobsTest has rootNav(), and NormsJobTest's openNorms both looks up the controller and repeats the sign-in sequence inline. These are four copies of one lookup and at least two copies of one sign-in flow. That is the whole problem: duplication, not a behaviour bug.

I want one shared nav() extension on AdminActivity. It probably lives as a top-level function in the dev.qualeren.admin package, because OverviewJobsTest and ReferenceJobsTest import it from there and AuthJobsTest can call it without an import. For sign-in, AppHarness.signedIn already exists, since OverviewJobsTest delegates to it. So signOut and sessionExpiresWhenTheServerRefusesTheToken can call it directly, and my local signedInActivity goes away. I keep destination() as a one-line wrapper over nav() because many waits read better that way. I keep the private signIn too, because the sign-in-flow tests still drive the form themselves. The NavHostFragment import then becomes unused and should go. ReferenceJobsTest still needs it for detailHost.

Nothing here changes what the tests check. I should make sure AppHarness.signedIn waits for the overview destination the way the removed helper did, or the later steps could race. Running the four suites unchanged is the real confirmation.